The group details screen test breaks because the compose rule's activity reports its start through Firebase before Firebase has been set up. The test should bring Firebase up before that activity starts, the way the app's own start does, so the test runs reliably.

Right now GroupDetailsScreenTest calls SignedIn.startFirebase() at the top of its @Before method. By then the rule from createComposeRule() has probably already launched its host activity, because JUnit rules wrap @Before. The comment I'm adding records that this activity reports its start through Firebase. So that report happens before Firebase exists, which is the wrong order compared with the app, where startup sets Firebase up first.

Moving the call earlier inside setUp can't fix this, since any @Before still runs after the rules. So I'll wrap startFirebase in an ExternalResource rule and give the rules explicit orders: the Firebase rule at order 0 and the compose rule at order 1. The Firebase rule's before then runs ahead of the compose rule's. TemporaryFolder keeps its default order, which is fine because only setUp uses it. The rest of setUp stays as it is. The test itself should show that the screen launches without a Firebase initialization failure.